When an ad body puts a jpg or png image tag close to the end of the text, the image-stripping step fails. The attempt to take a fixed window of characters past the image extension runs off the end of the body. The step then falls into the error path, and the image markup is never removed. Short or tail-positioned image tags should be handled like any others, with the window stopping at the end of the body.

Today, once the code finds "img src=" and the matching ".jpg" (pointed) or ".png" (pnged), it cuts tempString from start - 1 to 60 characters past the extension. If that slice does not contain "data-orig-height", it cuts again at 31 past. Both end indices are used as-is. Any body that ends within 60 characters of the extension makes substring throw, and the existing comment says this falls to the catch. So the tag never gets stripped, even though tag itself was already extracted fine. The same pattern appears in both the jpg and png branches, so all four substring calls need the same fix.

I'll clamp each end index with Math.min against body.length(). That keeps behaviour identical for long bodies and avoids a separate length check or restructuring. The start side, start - 1, stays untouched. A body of exactly extension + 60 or + 31 characters already works and still does. A test should feed a body whose image tag sits near the end, with and without "data-orig-height", for both jpg and png. It should check that no exception reaches the catch and that the span is removed.